SettingHomeFragment and UserInfoFragment each carry their own private copy of the same helper. It opens another page in the current fragment's container and lets back return to it. I want one shared place for this behaviour so every page opens sub-pages consistently, and future fixes only happen once.

SettingHomeFragment has a private open(fragment) that takes the id of the parent view of its own view, returns if that is missing, and replaces that container with the given fragment on parentFragmentManager with addToBackStack(null). UserInfoFragment has a private open with the same logic, only chained on one line. Both already extend CBaseFragment. So the natural home is a protected open in CBaseFragment rather than a separate utility. That way subclasses keep calling open(...) unchanged, and the androidx Fragment import can leave the subclasses.

The edge case to keep is the silent return when the view is not yet attached or its parent is not a View. The shared version must not start throwing. Other fragments with a similar private copy probably exist and need a look. A private open in a subclass would clash with a protected one in the base. A test should check that open replaces the host container and that back returns to the calling page.